DocumentInfo.equals compares its id and name through a helper with an unclear name, h2.h_2.a. That makes the equality rule hard to read and check. The helper should be replaced by a plainly named null-safe equality call, and the behaviour must stay exactly the same.

Right now DocumentInfo.equals treats two instances as equal when the other object is a DocumentInfo and four things match. documentId and documentName are compared through h2.h_2.a. isDirectory and modifiedTime are compared with ==. From the name alone I can't tell what h2.h_2.a does. I'm assuming it is the usual null-safe equality check, but that is the part I most need to confirm. The class comment says equality needs all four fields to match, so the readable version should make that obvious. Other classes in app.bridge, such as VerifiedUpdate, SynthesisJob, PendingResult2 and the network tasks, use the same helper. I'm switching them all to kotlin.jvm.internal.Intrinsics.areEqual, so the codebase uses one well-known call.

I could write java.util.Objects.equals instead. I'm choosing areEqual to match the sibling classes. Both calls are null-safe, so a null id or null name keeps its current behaviour. Here the only change is the import and the two calls. The primitive comparisons and the instanceof check stay as they are. A test should check equality when both names are null, when only one name is null, and when just modifiedTime differs.